The inset handlers for the category selection screen have misleading names: the one for the root is called "imeInsets", the grid's is "cutoutInsets", and the Play button's is "gestureInsets". None of these match what they actually do. They should be named after the view each one serves, so readers stop misapplying them.

Right now SelectCategoriesFragment hands three aliases to n7.a_2.p. imeInsets points at primaryInsetter and is documented as applying status bars and display cutout as padding on the root. cutoutInsets points at tertiaryInsetter, which applies navigation bars as padding on the grid. gestureInsets points at secondaryInsetter, which applies navigation bars as margin on the Play button. The alias names describe inset types that these handlers don't handle. The primary/secondary/tertiary names say nothing either, so someone could easily wire the wrong one.

Rather than keep two names per instance, I'll rename the instances themselves to rootInsetter, playButtonInsetter and gridInsetter. I'll move the doc comments onto them and drop the aliases. The kind values 1, 3 and 5 stay the same, so behaviour is unchanged. Any other callers of the old names still need a check so they compile. A test should pin that each view still gets the same kind as before.